The forgot-password screen works, but its code is hard to read. Locals and a field have names that give no hint of what they hold, such as `editText_4`, `n`, `ii` and `jianzhang`. Anyone changing the reset flow has to trace each one back to its source to learn it is a phone number, a new password, a verification code or the server-returned captcha. I'd like these to carry descriptive English names, in line with the other login and registration screens getting the same cleanup. Nothing the user sees and nothing sent to the server should change.

In `ForgotPasswordActivity` the submit handler reads the phone field into `shoujihao_2`. It reads the new password from `shoujihao1` into `editText_4`, hashes it with `MD5Util.encrypt`, and checks it with `StringUtil.isPwd`. The code from `security` goes into a local called `n`. These go into a JSON body under "captcha", "phone_num" and "new_password". On status "0" it starts `ChangeThePasswordActivity` through an intent named `ii`. The get-code click handler and `requestCaptcha()` both read the phone into `editText_2`. `requestCaptcha()` stores the returned "captcha" into a field called `jianzhang`. None of this is wrong, but the names hide meaning: `n` and `jianzhang` say nothing, and `editText_4` names the widget kind rather than the content.

I'm renaming only what carries misleading or empty meaning. `editText_4` becomes `newPassword`, `n` becomes `code`, `ii` becomes `intent`. Both `editText_2` locals become `phoneNum`, matching the "phone_num" key the one in `requestCaptcha()` feeds. The field `jianzhang` becomes `captcha`. I'm deliberately calling the user-typed local `code` rather than `captcha`. Otherwise it would shadow the new `captcha` field inside the submit handler, and a later reader could confuse what the user typed with what the server returned.

I could go further and rename the view fields `shoujihao`, `shoujihao1` and `security`. `shoujihao1` in particular holds a password, not a phone number. I could also rename `ciphertext_4` and `shoujihao_2`. I'm leaving those alone for now. The view fields are bound in `onCreate` and touched in many places, and a sweeping rename makes the change harder to review. The sibling activities in this cleanup follow the same narrow scope. I'm also not extracting a shared helper for the repeated phone and password validation, since that would change structure rather than naming.

The risks are the usual rename ones. Any other reference to `jianzhang` in this file has to move to `captcha`. That includes code in anonymous `JsonResponseHandler` or `OnClickListener` classes and the handler behind `mHandler`, so I still need to search the whole file rather than trust the visible spots. The new local names must not collide with anything already in scope in those inner classes. The boolean `password` in the submit handler already exists, so I'm avoiding that name for the string and using `newPassword`. The JSON keys, the query params "r" and "phone_num", the endpoint URL and the toast texts must stay exactly as they are.

For verification, the behaviour is unchanged, so the main check is that the project compiles cleanly after the renames across this and the related activities. A useful test would fill in the phone, new password and code fields and then capture the outgoing request. It should confirm the body still has "captcha" set to the typed code, "phone_num" set to the phone, and "new_password" set to the MD5 of the typed password. It should also confirm that the captcha request still sends "r" and "phone_num" and stores the response's "captcha" value.